The disk cache event notifier can't be plugged into the image pipeline's disk cache as an ordinary event listener. It implements an interface and callbacks with unclear single-letter names. It casts each event to one concrete class and unwraps the key by hand, so any other event class throws. Its listener callbacks take a key type with an equally unclear name.

The notifier should act as the pipeline's standard cache event listener, so app startup can register it on the main disk cache. Cache hits and successful writes should still reach registered entry listeners on the handler thread, carrying the event's cache key.

Today CacheEventNotifier implements e.h.b.a.c and overrides seven one-letter methods, each taking an e.h.b.a.b. Only b and e do anything. b posts NOTIFY_CACHE_ADD and e posts NOTIFY_CACHE_HIT through getHandler(). Each first casts the event to l, reads its field a, and if that is an e.h.b.b.g, replaces it with that object's own field a, one level only. handleMsg then checks that msg.obj is an e.h.b.a.d and calls onCacheEntryHit or onCacheEntryAdded on every non-null entry in listeners. Nobody reading the code can easily tell which callback means what, and the cast ties the notifier to one event class.

What I need is for the class to be the library's CacheEventListener, so the startup code can hand CacheEventNotifier.getInstance() to DiskCacheConfig.newBuilder(context).setCacheEventListener(...). I will map the callbacks by role. onWriteSuccess posts the add message and onHit posts the hit message. onMiss, onWriteAttempt, onReadException, onWriteException and onEviction stay empty. The interface also requires onCleared, which has no event, and it does nothing here either. The key type throughout becomes CacheKey, in the handleMsg instanceof checks, the casts, and the CacheEntryListener signatures.

I read the key through event.getCacheKey() and no longer cast to a concrete event class. That removes the ClassCastException that any other CacheEvent implementation would hit, and it stops depending on a field name. I considered keeping the one-level unwrap of the wrapper key type. Nothing in the listener contract needs it, though. Whatever key the event carries is exactly what the disk cache stored. Before settling this, I still need to check whether any CacheEntryListener implementer relies on getting the inner key rather than the wrapper, and so compares keys against something built elsewhere. If one does, that implementer probably has to do the unwrapping itself.

The edge cases stay as they are. A null event still leaves entity null, the message still goes out with a null obj, and handleMsg drops it because null fails instanceof CacheKey. Null entries in listeners are still skipped. Registration and removal still go through the handler, so list changes and notifications stay ordered on the same thread. If getCacheKey() returns null for some event, that case is dropped in the same way.

Several other places have to move with this. Every CacheEntryListener implementation must change its parameter type to CacheKey. The startup task that builds ImagePipelineConfig should register this notifier on the main disk cache config. It sits alongside the other helpers that are moving to the library's named types, such as FrescoCacheStatsTracker implementing ImageCacheStatsTracker. Anything else that still refers to e.h.b.a.c or e.h.b.a.d for this notifier needs a look too.

A test should cover several cases. A CacheEvent whose getCacheKey() returns a given key should, through onHit, reach onCacheEntryHit with that same key, and through onWriteSuccess reach onCacheEntryAdded. A null event should reach no listener. The other callbacks, including onCleared, should post nothing. A null entry in the listener list should be skipped without stopping delivery to the rest. Finally, an arbitrary CacheEvent implementation should no longer throw.